When the user picks a custom sleep time in the More dialog and then cancels the time picker, the radio group snaps back to "off". The host activity is never told, so any previously active sleep timer keeps running. Cancelling should actually switch sleep off.

At present the time picker's negative button only calls setChecked(true) on the rb_sleep_off ValueRadioButton and dismisses the dialog. As the existing comment says, setChecked is not a user press, so the group's change callback does not fire. The host activity, which implements MoreActionListener, therefore never receives onSleepSelected, and its sleep state stays as it was. The UI shows "off" while the timer may still be armed.

I could rely on the group listener, but that would mean deliberately simulating a press. Instead I keep a reference to the off button and, after checking it, call onSleepSelected myself with Integer.parseInt(rbOff.getValue()) and false. That sends the same value the off option carries, so I don't hard-code one. I guard against activity being null, in case the fragment has already detached, and I update the comment to match. A test should cancel the picker and then assert that the listener gets the off value with false exactly once.